The Hisi camera settings screen no longer matches the current camera controller and device models. The fields it checks to decide which rows to show, the presenter it creates for the newer SDK camera, and the text-formatting helper it calls have all been renamed or replaced. As a result it no longer builds. Please bring the screen in line with the current models so each row is hidden or shown according to what the connected camera actually supports. The screen should also display the screen-brightness value, and it should undo the key-sound and microphone toggles when a change is rejected, as it already does for the rotate toggle.

Today the activity branches on CameraFactory.cameraType. For type 8 it reads a CameraDevice from getHisiSdkV200() and hides the video resolution, loop recording and photo resolution rows when features.videoResolution, features.loopRecording or features.photoResolution is null. It shows the screen protector row only when capabilities.screenProtector is set. For type 11 it reads a CameraController from getHisiSdkRev200(). It compares cameraConfig.keySound, rotate, dateTag and microphone against -1, and checks a set of systemSettings and recordSettings fields for null. It then creates Rev200SettingPresenter. Every show* callback passes its string through CameraDataUtil.format.

Those names belong to a model that has moved on. The device now groups its options under modeSettings and powerSettings. The controller's cameraConfig uses keyToneEnabled, flipEnabled, osdEnabled and audioEnabled, and its settings expose *Options strings such as gsrParkingOptions, volumeOptions, payloadTypeOptions, recordModeOptions, splitTimeOptions, photoModeOptions, screenDormantOptions and lapseOptions. The presenter that fills this screen for the newer SDK is now CameraSettingPresenter2, and it already formats values with CameraDataUtil.translateGlobal. The activity has to follow all of this or it will not compile.

I am keeping the existing structure: one visibility check per row, guarded by cameraType, with the same null and -1 sentinels. Only the field each check reads changes. I could collapse the checks into a table of row-to-field pairs, but the two camera types use different sentinels (null on the device, -1 on cameraConfig). Some rows only ever get shown and others only ever get hidden, so a generic loop would blur that asymmetry. Mapping each row to its option field keeps the change easy to review. For type 8, videoResolution becomes modeSettings.normRecOptions, loopRecording becomes loopTypeOptions, photoResolution becomes singlePhotoOptions, and the screen protector reads powerSettings.screenDormantParam.

One point needs care. The photo row and the loop row both used to key off recordSettings.photoAndLoop, so a camera that lacked one feature lost both rows. Now they separate: the photo row follows photoModeOptions and the loop row follows splitTimeOptions, matching how RecordSettingPresenter loads the PHOTO MEDIAMODE and NORM_REC Rec_Split_Time values. The time-lapse row still needs both pieces. It is hidden if either lapseOptions or lapse is null and shown otherwise. The format-to-translateGlobal swap is mechanical. showAudioSource keeps its TextUtils.isEmpty early return, so an empty source still leaves the text untouched.

The view contract probably now declares showBright, revertThirdSwitch and revertFourthSwitch, so the activity must implement them. Brightness is written straight into screenBrightnessText without translation, because it is a number rather than a key. revertThirdSwitch and revertFourthSwitch flip keySoundSwitch and microphoneSwitch back, the same way revertSecondSwitch flips rotateSwitch. I still need to check which presenter calls those revert hooks, and that the switch order matches what CameraSettingPresenter2 now sets: flip second, key tone third. Other views that implement this contract probably need the same new methods.

A test should pin down the following. For type 11, a row is hidden when its options field is null and shown when it is not. The photo and loop rows react independently. Time-lapse hides if either lapse field is missing. Each cameraConfig switch row hides exactly when its value is -1. For type 8 the three mode rows and the screen protector follow their new fields. The presenter built for type 11 is CameraSettingPresenter2. Finally, the two new revert hooks each invert only their own switch.